Several places cast values to the type they already have, such as the "Counter" session attribute in the loss advance detail command, which is cast to String twice. The redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay the same.

In the loss advance detail command, both the new-loss-advance path and the claim-exists path read the "Counter" session attribute with a double cast, (String)((String) ...), before Integer.parseInt. The outer cast does nothing, because the inner cast has already produced a String. I'll keep a single (String) cast. getAttribute returns Object, so parseInt needs that one cast to compile. The runtime behaviour doesn't change: a non-String attribute still throws ClassCastException, and a null or non-numeric value still throws NumberFormatException. Both paths still increment as before, by one on the new path and by two where the claim exists. Nothing else in this file needs to change.

I'm doing the same cleanup in the related backing beans, where casts to an already declared type add only noise. I'll remove those casts and leave each call untouched. A test only needs to confirm that the counter values written back to the session are identical.